If the loved-projects list is opened while the device is offline, it stays stuck. Once the connection comes back, pulling down to refresh does nothing, so the list stays empty until the user leaves the screen and reopens it. A pull after going back online should load the list normally.

In getWeb, getMyLove is called before isLoadingData is set to true. When there is no network, the request likely reports back straight away. The onNetworkUnavailable handler in what is probably the getMyLove request is also empty. It neither ends the refresh spinner nor clears the flag. Either way, isLoadingData ends up true with nothing in flight, and every later refresh is rejected. I set the flag before starting the request, and I make that handler call onRefreshComplete and reset isLoadingData, as the failure path already does.

The load-more path has a related fault. pageId is incremented before getMoreWebData runs, even when a load is already in progress, and a failed or offline request keeps the advanced page number. So I increment only when nothing is loading, and I decrement pageId in that request's onNetworkUnavailable and onFailure so the next try asks for the same page. The test opens the activity with no active network, restores it, triggers refreshListener.onRefresh, and waits for an iv_help item to appear in the list.